The test where a guest opens a property, taps the view button and logs in does not match its own scenario. It switches the login screen to sign-up mode and creates a new account with a confirm password and a first and last name, so it never covers logging in. The test should cover a returning user who already has an account but is signed out on this device. It should log in with phone and password and still come back to the property with its price history.

Right now, aGuestLogsInAndComesBackToThePropertyWithItsPriceHistory syncs the general data and opens the first card from MainActivity. It then taps viewBtn on the guest MyWebViewProperty page and drives the Login activity that follows. On Login it clicks switchMode and fills in the phone number, password, confirmPassword, firstName and lastName, so what it tests is registration. The name says "logs in", and the plain login path from this entry point, a guest tapping view, is probably never tested anywhere.

To test a real login, the account has to exist first, and the device must look signed out. I plan to call TestAccount.signUp(context) to create the account, then clear the local session by calling setLogging(false) on SpSetting and clearAuthData() on SpAuth. This is better than relying on a previously created account or on server state, because the test stays self-contained. I need to confirm that signUp registers the same phone number and password the test types later, "123456789" and "secret1". If it uses different credentials, the login will fail. I should also check that signUp leaves nothing else behind that makes MainActivity or the property page treat the user as signed in. The two preference resets are meant to cover that.

After that, the Login flow stays in the default login mode. I drop the switchMode click and the extra name and confirm fields, and keep phoneNum, password and submitBtn. The waitFor on the next started activity and the assertions that follow stay as they are. They should still pin down that the user goes back to the same property and that the price history chart is shown.